The view binding classes, including the one for rfid_card_address_view, look up their child views through a helper with an unclear name, `a_2.a` from `d4`, and other bindings use yet another helper. The lookups should go through the standard AndroidX view binding API instead. That makes the bindings consistent and easier to read, and it removes the dependency on the odd helper.

Right now RfidCardAddressBinding's bind method resolves five ids in order. It checks the submit button first and then the city, state, street and zip inputs, each through `a_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block so the failing id can be reported. The comment says the submit button is reported as missing even when all four inputs exist, so the order of lookups matters. I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the `d4.a_2` import with `androidx.viewbinding.ViewBindings`. Every other line stays as it is: the assignments to `id`, the null checks, and the lookup order. The misspelled `et_rfid_card_addresss_zip` id stays because it has to match the layout.

The same edit is needed in the other bindings: SubmitPhotos, Trips, BleBanner and TakePhoto, which use `a_2`, and LoginBinding, which uses `viewutil.ViewFinder`. The aim is one lookup path everywhere. I still need to confirm that the androidx viewbinding artifact is on the module's classpath. I also need to check whether `a_2` and `ViewFinder` have any callers left once these bindings are converted. A test should bind a layout that lacks the submit button and check that the reported id is the button's. It should bind a layout that lacks only the zip input and check that zip is reported. A complete layout should bind successfully.